Several Robolectric tests fetch a RecyclerView row by polling Host.idleUntil until the layout manager has laid out that position, and then calling findViewByPosition a second time. The same wait-then-fetch code is copied from test to test, with different timeouts, and some copies ignore whether the wait timed out. I want one shared way to get a laid-out row so these tests stay short and fail clearly when the row never shows up.

Right now this test asserts that Host.idleUntil sees position 0 of the task items list within 3000 ms. It then calls findViewByPosition(0) a second time and clicks rl_img on the row it gets back. Other tests do the same thing with 1000, 2000 or 3000 ms. ThirdPartyWallsTest and DiscipleDetailsActivityTest drop the idleUntil result, so a timeout there shows up as a null pointer instead of a clear failure. I'll add one helper, TabsHost.row(list, position), that waits for the row, fails with a clear message if it never appears, and returns the view. TabsHost already exists in the host package, so the helper fits there. Bringing each test's own timeout along as a parameter would keep the copied numbers around for no gain.

In this file I need to import TabsHost. Callers that scroll first keep calling scrollToPosition themselves; the helper only waits. Among the other tests, only the non-null-after-wait behaviour matters. The existing assertions on the picker intent and the upload flow should still pass unchanged.